The settings screen's change listeners are inconsistent. Each one saves its boolean setting a different way, and the activity's field and checkbox names follow no common pattern. That makes the settings code hard to read and extend. I want one uniform naming scheme and one way to persist a toggle, without losing values users have already saved.

Right now CityImagePrefListener parses newValue with Boolean.valueOf, so only the text "true" in any case gives true. It stores the result in activity.cityImageEnabled, ticks activity.cityImageCheckBox, and persists it through the static Activity_Nastavenia.savePreference, passing the activity in. The sibling listeners persist in different ways. Some call that same static helper, some call an instance setBoolean, and a few call a helper whose name, access$6200, is unclear. I'll route all of them through a single instance method on the activity that saves a boolean. That beats keeping the static helper, because every call site already holds the activity. The fields and checkboxes also get shorter, matching names, here updateCityImage and cityImageBox.

The storage key "updateCityImage" must stay exactly as it is, or earlier saved values would no longer be read. The parsing, the order of calls within each listener and each listener's return value (true or false) stay as they are. The renamed fields and the saving method have to be declared in the activity, and every listener that touches them needs updating. A test should toggle each preference and check that the matching checkbox shows the new value and that the same key holds it afterwards.